The error-handling code across many consumers is hard to read. Each one builds an action and an error observer, then calls them through unclear method names, so it is hard to see which branch runs when an error is accepted. We want these call sites to read plainly as "run the action" or "pass the error on", and behaviour must not change.

Today, in onError here and in many consumer classes, the code builds a SingleUnsubscribeOn action and an error observer typed as SingleUnsubscribeOn$UnsubscribeOnSingleObserver. It then checks the throwable with FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write. If the check is true it calls action.RemoteActionCompatParcelizer() and returns. Otherwise it calls MediaBrowserCompat$CustomActionResultReceiver(e) on the observer. Those method names say nothing about intent. I'll give the action a run() method and put the observer behind a small ErrorCallback type with onError(Throwable). I could rename the methods on the existing types instead, but a dedicated callback type states the role directly. It also lets lambdas, like the fallback in FaultHidingSink, target it.

Every implementer has to be updated together, and so does every call site, including the consumers in the other files. In this file, the call to SingleZipIterable.write that formats the two pft fields becomes ErrorMessages.format. It probably still needs a check that the output is the same. The branching must stay exactly as it is: one path per error. Tests should cover both outcomes of the check. In one, the action runs and the observer's onError is never called. In the other, the observer gets the same throwable and the action does not run.